Across the app's adapters, dialogs, activities and custom views, results of findViewById are still explicitly cast to ImageView or TextView. These casts are now redundant, add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In MonthlyBookCityGvAdapter's getView, the inflation branch casts findViewById results to ImageView for bookCover and to TextView for bookName. The same pattern appears in many other classes, including TypeFreeLvAdapter, MessageCommendAdapter and GetRedPacketActivity. Because findViewById is generic over View in the SDK we compile against, the target type is inferred from the field or local it is assigned to. That makes these casts redundant, so I'm dropping them everywhere they wrap a findViewById result that is assigned.

I'm keeping the casts that do real work. The RelativeLayout.LayoutParams cast on getLayoutParams() still matters, because the cover's parent must be a RelativeLayout. Inline casts used directly for a call, such as ShareAdapter's setText on the title views, also stay, since there is no assignment target to infer from. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast. Tests aren't really needed. A clean compile, plus a quick look that grid items still inflate and size their covers, should be enough.